The fitness test screen's binding class talks to the data-binding base class through short, unclear names. Examples are a nested include type called c_2, calls such as j(...), g(), l(), e(), b() and c(), a component type d.k.d_2, and a raw write to the included binding's j field. That makes the class hard to read and review, and it ties it to names that carry no meaning. It should use the standard data-binding API names instead. Behaviour must not change: slot mapping, the included action bar's parent link, dirty-flag handling and rebinding order all stay the same.

Today FitnessTestBinding2 builds its include table with ViewDataBinding.c_2 and its method a(...). It maps views through j(...) and takes a d.k.d_2 as the binding component. Its overrides are named e(), g() and b(), and it calls l() and includedActionBar.c(). The logic underneath is ordinary data-binding plumbing. The include table is sized 5, with the include hosted in slot 1 and filling slot 2. The constructor assigns the included binding's parent by writing includedActionBar.j = this directly. g() sets mDirtyFlags to 0x2, invalidates the include, and then schedules a rebind. e() reports pending work when the local flags are nonzero or the include is pending. b() clears the flags and then runs the include. Each of these has a well-known name: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The comments already describe them in those terms, so I am only making the code say what the comments say.

The renames are mechanical, but one step is not a plain rename. The direct field write for the parent link should become setContainedBinding(includedActionBar). I would rather go through the base class helper than reach into another binding's field. The helper probably does the same assignment, but I should check that it has no extra side effects before relying on it. The existing null check around it stays. Likewise, executeBindingsOn(includedActionBar) replaces the bare c() call so the include runs through the base class's path for contained bindings. I need to confirm that it behaves the same way when the include has nothing pending.

Everything else stays put. The slot numbers, the field count of 1 passed to super, the 0x2 dirty bit, and the order in invalidateAll, where the include is invalidated before requestRebind, all remain. So do clearing the flags before running the include, and the tag clearing on rootLayout and toolbar. The @Override annotations matter here. Once the methods carry the standard names, the compiler will tell me if any of them fails to override the base method. That is a cheap check that the mapping is right.

The sibling bindings with includes, namely WorkoutSetupBindingImpl2, PersonalLeaveBindingImpl and UpdateSheetBinding, use the same short names and the same j-field write. They need the same treatment at the same time, or the project ends up half on each vocabulary. Their typed casts of slot 2 also need checking against whatever types their base constructors declare. Any other binding classes that still use the old names also need a look.

A test should inflate the fitness test layout and check a few things. The included action bar binding must be present and linked to the outer binding. hasPendingBindings must be true straight after construction. After executeBindings, neither the outer binding nor the include may report pending work. Calling invalidateAll again must make both pending once more.